The shop calendar's date-selection listener checks its arguments for null through ItemHolder2.KotlinChecks. Other parts of the app do the same job with various separate Checks helpers. We want every parameter null check to go through one standard Kotlin runtime check, so that behaviour and error messages are the same everywhere.

At the start of onDateSelected, ItemShopDateListener runs ItemHolder2.KotlinChecks.checkParameter on the widget and on the date. It then reads calendarDay.date and the year from it. Reaching into an unrelated holder class for a check like this is an odd dependency. Other files use different helpers for the same purpose, such as support.Checks, runtime.Checks and app.lang.Checks. Because of that, the exception type and message for a null argument probably depend on which helper a file happens to import.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, "widget" and "date", and add the Intrinsics import. I'm not writing yet another shared helper, because Intrinsics is already the standard that the other call sites are moving to. The rest of onDateSelected stays as it is. Whether ItemHolder2.KotlinChecks still has any callers needs a look. A test should pass null for each argument and check that the exception names "widget" or "date". It should also confirm that a valid date still updates the activity.